The klotski and peg solitaire boards have no check that every piece is actually where a player can touch it. A piece could be laid out partly off the 480×800 screen, or sit under another actor, and then a tap on it would miss. I want both boards verified so that each visible piece's center is on screen and a touch there reaches that piece.

The board tests already start games by name and drive frames, but none of them checks whether a piece can be touched. The game widget is a BoardWidget whose world is a PawnGroup, and each item in firstLayer carries its Actor as payload. So I can take each actor's center, convert it from local to stage coordinates, and then to screen coordinates through the stage. I then require that it falls within 0..480 by 0..800 and that stage.hit at that stage point returns the same actor. Hidden actors are skipped because they are not meant to be touched. Testing through stage.hit is more faithful than comparing bounds alone, because it also catches overlapping or non-touchable parents that would swallow the touch.

Klotski's layer also holds two small copies after the main board. The comment puts the board at items 0–9 and the copies at 10–29, so I limit the check to the first 10 items. Peg solitaire gets no cap: I pass Integer.MAX_VALUE and clamp with Math.min against items.size. The failure message should name the piece index and its screen point so a broken layout is easy to find. No production code changes with this; it is a test that pins the current layout.